The comment list loads each student's attachment image with an HTTP client that accepts any server certificate and any hostname. That is not how the app should behave. Image downloads should check the server's certificate against the device's normal trusted certificates and confirm that the hostname matches, just as other HTTPS connections do. Separately, the image responses are never closed after they are read, so connections and resources stay held while the user scrolls. Images should still load and display as they do today, with certificate and hostname checks in place and every response released after use.

Right now the adapter builds a fresh OkHttpClient on a background thread for each attachment. Inside a try block it sets up an `SSLContext` from a class-level `trustAllCerts` array. That array holds one anonymous `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns an empty array. The client then passes the socket factory and that manager to `sslSocketFactory`, and sets Apache's `AllowAllHostnameVerifier`. In practice every certificate chain and every hostname goes through without a check. The builder also sets timeouts from `app.getTimeout()`, a cache interceptor and a 10 MB cache, and I keep all of that as it is.

The cause is plain: the custom trust manager does nothing, and the verifier does nothing. The app should instead rely on the platform's trust store. I'll drop the `trustAllCerts` field entirely and get the managers from `TrustManagerFactory` using its default algorithm, initialised with a null `KeyStore` so it uses the system CA set. Those managers go into `sslContext.init`, and the first one, cast to `X509TrustManager`, goes into `sslSocketFactory`. Because `sslSocketFactory` on the builder needs the trust manager itself, the managers need to live in a local variable declared next to `sslContext`, outside the try block, so the later builder call can reach them.

I could simply remove the `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp use its defaults. That would need less code. But the existing code already goes through an explicit `SSLContext` and socket factory, and I'd rather keep that structure and just supply proper components. For hostnames I'll use `OkHostnameVerifier.INSTANCE`, which is what OkHttp uses by default, instead of the Apache class. That also removes the dependency on the deprecated `org.apache.http` import. The now-unused `CertificateException` and `X509Certificate` imports go, and `KeyStore` and `TrustManagerFactory` come in. `OkHostnameVerifier` lives in OkHttp's internal package, so it may need another look if the OkHttp version changes.

The second problem is in the `Callback`. On a successful response the body stream is decoded into a Bitmap, and the response is never closed. On the unsuccessful branch the code only logs the network response and headers. In both cases the connection stays open. I'll close the response right after `BitmapFactory.decodeStream` has read the body. The Bitmap is already in memory at that point, so the `runOnUiThread` block that sets `img_AlunoAnexo` does not depend on the stream. The else branch needs braces so it can log and then close.

On edge cases: the code assumes the default factory's first manager is an `X509TrustManager`. On Android that is probably always true, but it's worth a look. If getting the factory or the context fails, the existing catch logs through `MyApplication.myPrintLog`, as it does today. The context is still requested with the "SSL" protocol name. I'm leaving that alone here, since OkHttp negotiates the actual protocol version.

Testing should cover four things. An attachment served over HTTPS with a valid, publicly trusted certificate still loads into `img_AlunoAnexo` and becomes visible. A server with a self-signed certificate, or one whose certificate does not match the hostname, fails through `onFailure` and shows no image. Scrolling through a long comment list should not leave connections open. A non-successful status should log and release the response.